The margin calculation helper on ContractViewModel is out of step with the view model's current shape. It still reads the selected tab directly and keeps a name that does not follow the pattern of the other calculation helpers, such as the open-value one. I want it to fit how the view model exposes its state now, while the buy and sell margins it posts stay exactly the same.

Today the extension does two things. When the price string is empty and checkReceive is false, it posts a zero pair at the market's margin scale, or 2 if there is no market. A null checkReceive skips that shortcut. Otherwise it computes both margins, rounds each up at the scale from getMarginScale(selectedTab), and posts the pair. Each of the three scale lookups reads selectedTab as a plain property. The view model is being reworked so other helpers reach state through accessors: getFeePair(), getMarketStream(), isFuturesMode() and a repository property. So I'll read the tab through getSelectedTab() as well, and leave the fallback of 2 and the ROUND_UP rounding as they are.

I'm also renaming the helper to end in Body, like computeOpenValueBody. A member named computeMargin would quietly win over an extension of the same name in Kotlin. So if the view model has, or gains, a public computeMargin that delegates, the old name would shadow the helper and the delegation would likely loop back on itself. Whether that member exists still needs checking, and any direct callers of the old name have to move to the new one.

A test should pin down the behaviour:
- An empty price with checkReceive false posts two equal zeros at the market scale.
- Without a market, that scale is 2.
- A null checkReceive still goes through the full calculation.
- Both non-empty results are rounded up, never down.